The Java screens and helpers that are being brought in (login, patient detail, the patients adapter, the password-update callback) have no clean way to use the shared helpers in AppUtils. Today they have to go through generated accessor or default-argument forms, or Kotlin extension syntax that Java cannot call. Java callers should be able to reach the placeholder image options, the date and month formats, word capitalisation, Glide image loading and trimmed EditText text as ordinary static fields and plain methods. The forgot-password request also has to use the network client's current request call. Kotlin callers must keep working unchanged.

In Java, AppUtils's companion members are awkward to use. The two RequestOptions vals and the formats are properties, so Java only sees them through getters on the companion. The string, activity and EditText helpers are extensions: capitalizeWords, setThisGlideImage and textTrimed. showSingleButtonDialog has a default parameter, so a Java call has to go through the synthetic $default form and pass a bitmask. The patients adapter refers to an image-options constant, and the password-update callback uses that $default form. I want Java call sites to read like normal static access.

I'll mark the two placeholder RequestOptions as @JvmField so they become static fields on AppUtils. I'll also add @JvmField fields that point at the same apiDateFormat and monthFormat instances, plus fields named companion and INSTANCE that point at the companion itself, so Java code can reach it under those names. For the extensions I'll add thin non-extension wrappers: formatStatusLabel, loadImage and getTrimmedText. Each one delegates straight to the existing extension, so Kotlin behaviour does not change. I prefer wrappers to @JvmStatic on the extensions because Java would still have to pass the receiver awkwardly, and the wrapper names say what the helper is for. The format fields are aliases of the same SimpleDateFormat objects, not copies, so any sharing behaviour stays as it is. The forgot-password call moves from ApiClient.sendRequest to ApiClient.request. The client's method name probably changed as part of this work, and I still need to check its signature and the named callback parameter.

The Java callers have to follow. The adapter uses imagePlaceholderOptions. The password callback calls showSingleButtonDialog directly and passes true explicitly; this also needs the ResponseCallback method to be checked as onError. A test should show that Java can compile against these names. It should check that the static fields are the same objects the companion exposes, and that getTrimmedText and formatStatusLabel match the extension results. It should also check that forgot password still sends "forgot_password" with the email.